The player's state broadcast always sends an empty Source, so anything reading it, like the tablet launcher's now-playing panel, never learns which church or source a playing sermon belongs to. The sermon info reply from the server carries a SourceID attribute. That value should flow through to the broadcast so that listeners get the real source id for a played sermon.

Right now the GetSermonInfo parsing in saSOAP reads SermonID, Title, Speaker, ChurchName, ImageURL and SpeakerImageURL from the Sermon element. It ignores SourceID. SermonInfoResponse has no field for it, PlayItem has no source, and saServiceBroadcast puts an empty string under "Source" with a comment saying no source id is known. The fix is to carry the value end to end. Add a SourceID field to the response, parse it here next to the other attributes, add a source property to PlayItem that defaults to "" and is copied in the copy constructor, have PlayItemFactory set it from the info, and broadcast it through StringHelper.NZ.

If the attribute is absent, getAttributeValue gives the unknown value, the same as for the other attributes. I'll update the class doc to list SourceID. The tablet test currently fakes an intent with Source "gracecc". It should instead broadcast via saServiceBroadcast with an item built by PlayItemFactory.getItemForSID, so the test checks the real path and the now-playing panel sees the parsed source.